The Butter Knife view injectors for our fragments, such as the one for StoreServiceDsTechListFragment, implement the raw Injector interface. Each one repeats an untyped inject/reset pair that only casts and delegates, and every bound field carries an explicit cast and an extra import. They should use the typed form of the interface so that this boilerplate and its casts go away while binding stays the same.

Right now StoreServiceDsTechListFragment$$ViewInjector implements the raw Injector. Its typed inject looks up R.id.recycle_view with finder.findRequiredView, casts the result to View, then casts the castView result to RecyclerView before assigning target.recyclerView. Because the interface is raw, the class also needs an Object-typed inject and an Object-typed reset. Those do nothing except cast the target to StoreServiceDsTechListFragment and call the typed method. I'm making the class implement Injector<StoreServiceDsTechListFragment>. That lets the typed methods satisfy the interface, so the bridging overloads can go. Since findRequiredView and castView probably return inferred generic types, I can also drop the explicit casts and the RecyclerView import. I'm keeping the finder calls, ids and description strings exactly as they are, so lookup and error messages don't change.

The same edit applies to the other injectors, including StoreServiceListFragment, PersonFragment and PayResultFragment. The other generated injectors need to be checked for the same pattern. I still need to confirm that ButterKnife.Injector in our build is generic and that Finder.castView's return type is inferred from the assignment target. If it isn't, dropping the casts won't compile. A test should inject a layout and check that recyclerView is bound to the recycle_view view, then check that reset sets it back to null.